When the tools catalog request returns something that is not JSON, such as an HTML error page, that text is still saved as the local catalog. The Tools tab can then end up without a usable list. Non-JSON answers should be ignored and never cached, so the built-in tools keep showing.

Today the StringRequest success callback in ToolProvider sets toolsJson to the response. It then calls parseToolsData() and writeToLocal(toolsJson) one after the other. When the body is an error page, Gson probably throws JsonSyntaxException out of parseToolsData, and that exception escapes the callback. Where the page is written depends on where the exception surfaces, so I still need to check how it propagates. What I want is simple: text Gson rejects is neither used nor cached. A response that parses to null is a separate case, and it stays cached as before. So I am not adding a general validity check. I am wrapping both calls in a try, catching only JsonSyntaxException and logging it. The existing ordering comment about the flag writeToLocal saves also needs updating.

The test sets the stub server's tools file to an HTML string and initializes ToolProvider. It waits until toolsJson starts with "<html>". Note that toolsJson itself still holds the page after this. The test then checks two things. First, ToolsV1.2.txt does not exist in filesDir. Second, a fresh ToolsFragment still shows 4 tabs, which is the built-in list.